The bubble view that shows a word letter by letter keeps its text in a field called `tower`. The view exposes the text through `setWord`, and it holds words and scores such as the default "TONIC 5", so the field name misleads anyone reading the drawing and measuring code. The name should match what the field holds, so the code is easier to follow and maintain. The view's behaviour must stay exactly the same. This is part of a wider naming tidy-up, which also fixes the misspelt setter on the sorting button.

The view keeps one string, `tower`, and every path reads it. `setWord` compares its length with the new text to decide whether to request a layout and resize the bubbles. `onDraw` centres the row from its length, draws the square graphic for digits and the round bubble for other non-space characters, and then draws each non-space character. `onMeasure` divides the width by its length when no letter count is set. `onSizeChanged` divides by its length to size the bitmaps. Nothing about the logic is wrong. The name is simply unrelated to what the field holds, and the public setter already calls it a word.

The fix is a plain rename of the private field to `word`, applied to every use in the class. Each use keeps its current expression, so behaviour, including the zero-size early return in `onSizeChanged` and the division guards, stays identical. I could instead add an accessor and leave the field alone, but that adds API only to hide a bad name. I leave the `setWord` parameter name as it is for now, because it is local and does not affect callers.

The field is private, but it is not free to rename. The title start test reads it by reflection with `ReflectionHelpers.getField(..., "tower")` and checks that it holds "TONIC 5". A reflective lookup by the old name would fail at runtime instead of at compile time, so that test has to switch to "word" in the same change. I should search the project for any other string references to "tower", probably in other tests. In the same tidy-up, `SortingButton.setForewardString` becomes `setForwardString`, and its callers need updating to compile. The existing test is enough coverage here: it should still find the default "TONIC 5" under the new field name.